In the Umeng push service, the notification-building method names its local NotificationCompat.Builder `mBuilder`. The `m` prefix is the project's marker for member fields, so a reader skimming the method can mistake this method-local builder for shared instance state. The reader then has to go and check whether other methods or calls also touch it. The variable should get a plain local-variable name so it is clear the builder belongs only to this call. The notification's content, id, PendingIntent, defaults logic and posting behaviour must not change at all.

`showNotification` creates a NotificationCompat.Builder and stores it in a local called `mBuilder`. It sets auto-cancel, the launcher icon, and the title, text and ticker from the UMessage. It attaches a broadcast PendingIntent keyed by the msg_id hash and picks the defaults from the play_sound, play_vibrate and play_lights flags. Finally it posts the built notification through NotificationManager under that same id. Nothing in that flow is broken. The only problem is the name: the `m` prefix is the member-field convention, so the variable looks like instance state when it lives only for one call.

I'm going with a plain rename to `builder`. Other options the code hints at would go further. I could fold the four-way defaults branch into the bitwise-OR fallback, since that fallback already produces DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS for a single flag and 0 for none. I could also chain the setter calls. Both would change more than the naming problem requires and would make the edit harder to check, so I'm leaving the branch structure, its comment, and the order of calls exactly as they are. The comment about msg_id being both the notification id and the request code also stays accurate, because the id handling is untouched.

The risk in a rename is missing one use. That would either fail to compile or, worse, bind to a field of the same name if one exists. So I'll replace every reference inside the method: the initial setters, `setContentIntent`, each `setDefaults` call in every branch including the fallback, and the final `build()` passed to `manager.notify`. I should also check that the enclosing class has no field already called `builder` that the new local would shadow confusingly, and that no field named `mBuilder` exists that was meant to be used here. No other code needs to change, since the variable never leaves the method.

Behaviour should be identical, so a test only needs to confirm that. For a message with each combination of the three play flags, it should assert the notification's defaults bitmask, its title, text and ticker, and that the notification is posted under the msg_id-derived id. Existing tests covering this path, if any, should pass unchanged.